Every caller has to write Main.getPlugin() to reach the plugin instance. That reads like Java and is clumsy next to the Kotlin-style access the rest of the code is moving toward. The plugin instance should be reachable as a plain property, Main.plugin, and every caller should use that, including the YAML config loader.

Main's companion exposes the plugin through a getPlugin() function that wraps JavaPlugin.getPlugin(Main::class.java). I'm turning that into a val with a custom getter, so Main.plugin still resolves the instance on every access. No value is cached, so it behaves like the old function. Newer code such as SQLite, Log and PAPIExpansion already reads Main.plugin. Once the function is gone, every old call site has to move over or it won't compile.

In this Config class there are three such spots: the secondary constructor builds the File from dataFolder, loadDefaults calls getResource for the defaults, and the same function calls saveResource when the file is missing. Each call just becomes a property read. The null-resource early return and the NullPointerException catch keep their current form. Other callers across the project, unlike namespacedKey, still need a check. A build is the real test here.